The story viewer screen calls Glide and ButterKnife through short, unclear names (g_2, single-letter methods and classes) instead of the libraries' documented API. The view-binding call and every image-loading chain are hard to read, and they probably do not match the library versions the project builds against, so the screen is fragile and hard to maintain. The screen should use the libraries' public, readable API throughout while behaving exactly as it does now: same image, same scaling choice per path, same listener callbacks, and same resized bitmap on screen.

Today onCreate binds views with ButterKnife.a(this), then loads the first story image through g_2.a(this).a(url).h().b(), attaches a d<String, Bitmap> listener whose callbacks take a j<Bitmap>, and finishes with a.a(...) on an anonymous com.a.a.i.b.b subclass whose onResourceReady takes a c animation argument. The next-story and previous-story handlers repeat the same chain with the counter incremented or decremented. Every name here is unclear. From how they are used I read them as Glide's entry point, load, asBitmap, fitCenter, listener and into, and RequestListener, Target, GlideAnimation and BitmapImageViewTarget. ButterKnife.a is probably bind.

The need is readability and probably compilation against the published Glide 3 and ButterKnife APIs the project depends on. Other parts of the project are moving the same way: the image helper, the suggestion adapter and the Glide module all switch to Glide.with, load, asBitmap, into, RequestListener, GlideUrl and OkHttpClient. This screen should match them, so I rewrite each chain with the readable names and keep the order of calls.

I map each call one to one and add no behaviour. The first-story and next-story chains call both h() and b(), so they become asBitmap() followed by fitCenter(). The previous-story chain calls only h() and never b(), so it gets asBitmap() with no fitCenter(). Going back may then scale the image differently from going forward. That difference is there today, and it is not mine to settle in a rename. Keeping the mapping exact lets the two versions be compared side by side.

The listener bodies stay as they are. onException and onResourceReady both call a method on storiesProgressView (c() on first load, f() on next and previous), hide mProgressBar, and return false so Glide still delivers the result to the target. The target's onResourceReady override still skips the superclass and sets BitmapUtils.resizedBitmap(resource) on mDoujinImageView. Only the parameter types change, to Target<Bitmap> and GlideAnimation, and the anonymous class now extends BitmapImageViewTarget. I use the fully qualified name there, as the current code does. The single-letter methods on StoriesProgressView belong to the project's own view and are out of scope. They still need a look on their own.

The imports change to Glide, GlideAnimation, Target and RequestListener. The BindView import stays, since the fields still use it. One thing to check before I trust the rename is whether the project's Glide version really has RequestListener with the five-argument onResourceReady that includes isFromMemoryCache, and GlideAnimation in request.animation. Those are Glide 3 signatures, which matches the other files' use of asBitmap() before a transform. I should also make sure no other screen still relies on the old names, because that would mean the dependency setup differs.

For testing, the first gate is that the module compiles against the real Glide and ButterKnife artifacts. Beyond that, a test should show that opening the screen loads strings[0], and that the progress bar goes GONE after the load succeeds and also after it fails. Moving forward and back should change counter by one and show the resized bitmap. The storiesProgressView callback should fire once per load in both the error and success paths.